The category list body for the multiview screen is hard to read and maintain. It is typed against opaque helpers and types such as b8.c_2, d0.X and E.i, and it borrows key and content-type lambdas from unrelated packages (home, channel). It should be expressed in plain Compose terms: a LazyListScope, MutableState holders and standard function types. Each category's item key should come straight from the category itself. The on-screen behaviour stays the same, with one lazy item per category keyed by index.

Right now CategoryListContent casts its argument to E.i and calls an opaque q method on it. It passes the size, an ItemKeyByIndex built around ItemKeyLambda(27), an ItemContentTypeLambda(19, categories), and an l0.g_2 wrapper around CategoryItemContent, then returns M7.A_2.a. The key and content-type logic are unclear numbered variants living in the home and channel packages, so nobody can tell what key a category row actually gets without chasing those classes. The state fields are typed as d0.X, which hides that they are ordinary Compose mutable state.

I'm rewriting it against real Compose APIs. The scope becomes LazyListScope and the call becomes items(size, key, contentType). The key is a local lambda that reads (categories[index] as Category).id. The content type is a lambda that always returns null, and the body delegates to CategoryItemComposable. The class implements Function1<Any?, Any?> and returns Unit. I'm keeping it as a class that captures its fields rather than inlining it into a composable call site. That keeps the constructor shape stable for whoever builds it.

Edge cases: the key lambda assumes every entry in categories is a Category with an id. A mixed list would throw ClassCastException, and ids must be unique or LazyColumn crashes on duplicate keys. Elsewhere, CategoryItemComposable has to exist with the invoke(scope, index, composer, changed) shape I'm calling, and the construction sites must now pass MutableState and Function1. The old imports from home and channel go away here, but those classes probably stay in use elsewhere. A test should render a few categories and check that one row appears per category, keyed by id, with clicks reaching onCategoryClick.